The ranking page opened from the under-9.9 navigation does nothing yet: it shows no category tabs and no goods. It should load each category from the server with its best sellers first, show error and reload panels, and have tests that cover this.

In NineTest, goodsShown walks the fragment manager's pages, takes the one whose getUserVisibleHint is true, finds its swipe_target RecyclerView and returns the goods from the GoodsListAdapter. If no page is visible it throws an AssertionError. The ranking tests need the same lookup of the current page, but not always its goods. When the server is down, a test has to find linear_error_reload and btn_error_reload on the visible page, and goodsShown gives no way to reach the page's view.

So I am splitting it. A new currentPage returns the visible page's view and keeps the AssertionError. goodsShown then calls currentPage and reads the adapter as it does now, so its present callers behave the same. I am not copying the loop into the new test class, because two copies would drift apart. The ranking tests should check that the tabs read "Women;Men;Food;Home;" and that sales never go up down the list. The error panel should show while the server is stopped and hide after a reload brings the goods back.